Several comments in LoginActivity refer to the storage permission request by the bare number 104, while the code uses the named request-code constant. If the constant's value ever changes, these comments become wrong without anyone noticing. They also make readers translate numbers. The comments should refer to the request code by its name, so they always match the code.

In LoginActivity, three comments mention "104". The first is the javadoc on REQUEST_SETTLEMENT and REQUEST_CHOOSE_HOTEL, which says those codes must stay distinct from the permission request code. The second explains why the update check runs at once in onCreate, before Android M or when requestPermissions returns false. The third is in onPermissionsGranted2, which says the update check and closing the settings dialog need every permission of that request. The code itself already calls requestPermissions and compares requestCode against REQUEST_CODE_PERMISSION_STORAGE. So the number in these comments is a second copy of the value that can drift. I replace each "104" with the constant name and change only the comment text; the behaviour stays as it is.

The same pattern appears elsewhere, so I fix those comments too. HomeActivity uses 103 and 104, MineFragment uses 102 and 105, and PersonalCenterEditTelephoneActivity uses -40; each becomes its named constant. Two comments explain that "mode 0" is MODE_PRIVATE, but the code already passes Context.MODE_PRIVATE, so I drop that wording. No test applies, because there is nothing to test beyond checking that the build still compiles.